Some helpers in our base activity read misleadingly. A method parameter of the profile-button updater carries the "m" prefix we reserve for member fields. A local exists only to copy another variable. A Resources variable has an unclear short name. The image-zoom launcher's parameter implies it only takes SVGs, though any image address can be passed. This makes the code harder to review and invites mistakes. Please tidy these spots so the names say what the values are, without changing behaviour: same views updated, same colours and drawables, same zoom screen opened.

The profile-button updater takes a Volley ImageLoader as a parameter named mImageLoader. In this codebase the "m" prefix marks member fields, so inside the method a reader could easily think the activity's own loader is being used. If the class, or a subclass, also has a field with that name, the parameter probably shadows it, which is worse. I will call the parameter imageLoader and update its two uses, the isCached check and the get call. Callers pass it by position, so nothing outside the method needs to change.

In the same method, the cached-image branch copies profileImgView into a final local, imageProfileView, only so the anonymous ImageListener can reach it. The listener sets the bitmap from the response, or null on error. The copy is just noise: profileImgView is a parameter and, as far as I can see, is never reassigned in the method, so from Java 8 on it is effectively final and the anonymous class can use it directly. I will drop the local and refer to profileImgView in both callbacks. Two things need a check before I rely on this. First, the project's language level must be at least 8, or the parameter must be declared final. Second, nothing else in the method may assign to profileImgView. If either check fails, the compiler will say so, which is better than a silent change. The listener then does what it did before: it sets the bitmap on the same view instance.

The bottom-bar highlighting method stores getResources() in a variable named ar. The name says nothing, and at a glance it could be read as an array. I will rename it to res. It is used to read the active and inactive colours and the "on" drawable for each tab in the switch, and every use gets the new name. The deprecated getColor and getDrawable calls that take only an id stay as they are. Replacing them with the theme-aware versions could change behaviour, and that is not the aim here. The switch cases, the color resources and the assignment of mBottombarActiveItemId are unchanged.

startImageZoomActivity names its parameter imageSVG, but it only parses the string into a Uri and starts GalleryItemZoomActivity with ACTION_VIEW. Nothing about it is SVG-specific, so imageUrl is the honest name. The temporary Intent variable adds nothing, so I will build the Intent inline in the startActivity call. The action, the data Uri, the context and the target class stay exactly the same. Subclasses call this protected method positionally, so the rename does not reach them. Still, any override would keep its own parameter name, which is harmless.

I am deliberately limiting this to renames and removing redundant locals. There are other things I could change, such as converting the anonymous listener to a lambda (not possible, since ImageListener has two methods) or replacing the deprecated resource calls. Those would either fail to compile or risk behavioural change, and I want a change that can be reviewed as behaviour-neutral.

Because nothing observable should change, tests should confirm that the existing behaviour still holds. Calling startImageZoomActivity with a URL should start an intent whose action is ACTION_VIEW, whose data is that URL parsed as a Uri, and whose component is GalleryItemZoomActivity. The bottom-bar method should still apply the active colour and the "on" drawable to the selected tab. The profile updater should still show the image view, hide the initials button, and set the bitmap from a cached response when a preview is present.